The spanning layout manager is meant to stretch its items so that together they fill the RecyclerView's inner width or height. Instead, every item comes out one slot too small, which leaves empty space at the end of the list. Items should divide the available space exactly.

The layout manager sizes each child when its layout params are generated. It divides the inner extent, which is height minus top and bottom padding in VERTICAL mode and width minus left and right padding in HORIZONTAL mode, by 1 + itemCount and then rounds. With 900 px of inner height and 2 items, each child gets 300 px, so a third of the space stays empty. The extra 1 in the divisor is the whole bug. Dividing by itemCount alone gives 450 px per child, so the children fill the space. I fix both orientation branches in the same way and update the comment so its example matches.

Rounding each child on its own can still make the total differ from the inner size by a few pixels. I accept that. I also need to check what happens when itemCount is 0. The division is on a Double, so it yields infinity, and roundToInt would then clamp it or throw. That probably doesn't happen in practice, because params aren't generated when there are no items, but I will confirm it.

A test should use the example from the comment. With 900 px of inner height and 2 items, each child should be 450 px. A horizontal case with padding should show that padding is taken off before the division.